After a successful payment, the paysheet sits in its previous state for the whole post-purchase wait of at least six seconds, and longer when a retry sync runs. Users get no sign that anything is happening. During that wait the screen should show a "what to expect" loading state, then a matching success state. Session expiry needs its own distinct state, and the navigation call should match the dispatcher's current signature.

In the purchase-success branch, the presenter resolves the plan from subscriptionPlanId. A name that maps to SubscriptionPlan.Unknown becomes null. The presenter then only copies the plan into the model and delays six seconds before syncing, and it may retry and sync again. The status doesn't change until the very end, when it becomes PaymentScreenState.Success. So the UI has nothing to render during that wait. I'll set status to a WhatToExpectLoading state in the same updateModel call that stores the plan, so the screen switches at once. At the end I'll move to WhatToExpectSuccess, which the view can pair with the loading screen. I'm keeping the existing behaviour where success is set even if the retry sync still didn't bring in the subscription or the card, because the comment there describes it.

The state enum or sealed type is reshaped alongside this. Expired becomes SessionExpired, so OnSessionExpired has to point at the new name. Every renderer that switches on PaymentScreenState probably needs updating too. The navigate call's parameter is renamed from request to popUpTo, and I'll use that name at this call site. Tests should pin down three things. The status is WhatToExpectLoading right after the success action, before the delay ends. It becomes WhatToExpectSuccess after the syncs, with and without the retry. OnSessionExpired yields SessionExpired.